The result helper class `jh1` has an unclear name and carries `m`, a one-line wrapper around `kotlin.ResultKt.createFailure`. Readers of the continuation code have to look up what `jh1.m` means. Callers should build failures directly with Kotlin's own function, and the helper that remains should have a descriptive name.

Right now `ri`'s completion handler resumes with `jh1.m(job.getCancellationException())`. Its result path pulls a failure out with `jh1.exceptionOf(result)` and sneaky-throws it. `jh1.m` does nothing except call `ResultKt.createFailure`, so the indirection only hides intent. I'll call `ResultKt.createFailure` directly in `ri` and in `SharedHelpers.unwrapCompletionValue`. Then I'll drop `m` and rename the class to `ResultHelpers`, which keeps only `exceptionOf`. I'm keeping `exceptionOf` because inlining the `Result.Failure` instanceof check at each caller would repeat it. Behaviour should be identical, since the wrapper was a pure pass-through.

The class is renamed, so every reference to `jh1` has to move. That covers `ri`, `SharedHelpersTest`, and the `kp` doc comment that mentions `jh1.m`. Other callers probably exist and still need a search. Both `ri` and `SharedHelpers` need a `kotlin.ResultKt` import. The existing test already pins what matters: the cancellation exception delivered through `unwrapCompletionValue` comes back as the same instance from `exceptionOf`.